The certificate form on the register/profile screens can't be built cleanly right now. Its field labels use a two-part label helper whose parameter names don't match how the skill fields call the same helper. Its Save button also points at a certificate update action under a name that doesn't line up with the rest of the profile forms. I want every form to use one consistent two-part label (main text plus optional marker, each with its own colour) and a clear save action for certificates. The forms should look and behave exactly as they do now.

The certificate form draws each field label with MultiStyleTextForAddExperience. It passes the arguments as firstText, firstColor, secondText and secondColor. The "Indicated required" header passes "*" as the second part, in the same grey 0xFF757575 as the label text. The field labels (Name, Issuing organization, Issue date, Expiration date, Credential URL) pass an empty second text in 0xFF6A6A6A. Expiration date is the one label with logic: its first colour becomes 0xFFD9D9D9 when isCredentialExpire is true. The Save box wires its clickable to UpdateCertificatesClick, which is built from the scope, the context, the update states, viewModel and certificateId.

The root problem is that the same label helper is called two ways. SkillFieldsFlowRowContent calls MultiStyleTextForAddExperience with firstTextColor and secondTextColor. This form uses firstColor and secondColor. Both cannot match a single signature, so at least one call site is probably broken. The old name is also misleading, because the helper is now used in the certificate, skill and other profile forms, not only for adding experience. I could rename the named arguments in one file to match the other. That would leave a helper whose name describes one screen, and every new form would have to guess which spelling is right. The profile forms now share a common file, so I'd rather have one neutral helper, MultiStyleText(text1, color1, text2, color2), and move every call site to it.

The save action follows the same pattern. UpdateCertificatesClick reads as an update-only click handler. The same button saves the certificate for the given certificateId, so I'm pointing it at SaveCertificateAction. The name is the only thing that changes. The twelve arguments keep their order: scope, applicationContext, updateCertificateName, updateIssuingOrganization, updateIssueDate, updateIssueDateInYMD, updateExpireDate, updateExpireDateInYMD, viewModel, certificateId, updateIsCredentialExpire, updateCredentialUrl. Several of them are state objects of the same kind, so a reordering might still compile while silently swapping issue and expiry dates. I'll match them positionally against the action's constructor.

The edge cases are all in the labels. An empty text2 must render nothing extra: no stray spacing and no marker. The conditional colour on Expiration date has to move over as color1 unchanged, so the label still greys out when the credential has no expiry. The header's "*" keeps the same grey as its text, as the comment above it says. I'm not changing any of the colour values.

Beyond this file, the skill fields content needs the same switch to MultiStyleText. That class also needs @OptIn(ExperimentalLayoutApi::class), and its supertype becomes a plain function type taking FlowRowScope, which matches its invoke(flowRowScope). The other profile forms that still call the old helper need a look so nothing references it afterwards. Once nothing uses the old helper or UpdateCertificatesClick, both can probably go.

For tests, I'd check that each label renders its text1 followed by text2 with the given colours. An empty text2 should add nothing. The Expiration date label should switch to the light grey exactly when isCredentialExpire is true. For the Save button, a test should confirm that clicking it calls the view model with the current name, organization, issue date, expiry date, the expiry flag and the credential URL for the right certificateId. That would catch any mix-up in the argument order.